Several group and daily-service screens misbehave when the user backs out while a request is still under way. This covers creating a group, listing groups, adding a subscriber, saving or loading today's log, and the monthly report and "My account" views. The late reply, or a lost connection, then reaches a screen that is already gone. Separately, on a phone set to a language with its own digits, such as Marathi, dates and times can go to the server in those digits. The app should stay stable in both cases, data already sent should still be saved, and the group tests should cover these paths.

The group tests only walk happy paths today: a screen opens, its requests answer, and the test carries on. The test class keeps a private `replies()` that reads the OkHttp `Dispatcher` behind `RetroInstance.getClient()`. It loops until no calls are running or queued and the main looper is idle. Nothing in the class puts a reply after the user has left a screen, and nothing runs with a device locale whose digits are not ASCII. Both are ordinary on a real phone.

When a fragment's Retrofit callback fires after the fragment is detached, calls such as `getString` or `getContext` probably throw or do nothing useful. `ServiceReportsFragment` already dismisses its dialog and then goes straight to the toast and rows. The other service and group fragments probably follow the same pattern and need a look. On the locale side, `SimpleDateFormat` with `Locale.getDefault()` and a bare `String.format("%02d:%02d")` both yield Devanagari digits under "mr". That sends a month, date or time the server cannot match. The fixes are an `isAdded()` guard after the dialog is dismissed and `Locale.US` for anything sent over the wire. The tests are what make these fixes stay.

To stage "user leaves while the call is in flight" reliably, I don't want sleeps or races. The stub server can do the ordering. When the endpoint's next request arrives, the handler restores its own handler and posts the user's action to the main looper. It waits on a latch, with a 15-second limit, until that action has run, and only then answers. The answer is either the normal one or "down", which is not JSON and so fails the call the way a lost connection does. That belongs in `AppTestBase` as `meanwhile`, since the schedule tests need the same staging. `replies()` moves there too and becomes protected. The group tests get a small `leavesDuring` that passes `home::onBackPressed` as the action. `inMarathi` also goes in the base class: it sets the default locale to "mr" and restores it in a finally block.

Each case needs a distinct check. For a group created in the background, the row must still exist with its name, mode, service type and default unit. So a late success still finishes the service setup even though the screen is gone. For a failed create or a failed subscriber add, the menu must be back, with the group count still 1 and the subscriber count still 3. Listing groups, the monthly report and "My account" only need to show the `WorkspaceMenuFragment` again after `replies()`, with nothing thrown. After the check, the list must still open normally.

The daily log gets a new test, `todaysLogDays`. A save made under Marathi must store the day as `LocalDate.now().toString()` in ASCII. A save made while the user leaves still lands, so there are two log rows. A subscriber list that fails after leaving brings the menu back. If `api_list_service_logs` fails on "Next day", that day never loaded. Save All must then save nothing and toast "No subscribers yet". Both stored dates must still be today.

I also wrap the report's and "My account"'s openings in `inMarathi`. Then the month that `ServiceReportsFragment` fills in, and whatever "My account" sends, are checked in ASCII. The schedule tests get the same treatment for the time picker in `AsigntoTeamFragment`. They also gain a cancel during the schedule submission and a back press while the team list loads.